When the catalogue counting runs in the background while catalogues and data are loading, any failure inside it is silently lost. The status window keeps animating and the user gets no message. A failure in that background work should stop the status animation, be logged, and be reported to the user in an error dialog.

Right now ladeKatalogeUndDaten wraps only the file reading and the thread start in its try/catch. The Runnable handed to the new Thread calls zaehlerService.ermittle directly. A RuntimeException thrown there escapes on the worker thread, outside that catch. The method comment even says such failures are not handled. As a result statusFenster probably keeps spinning and nothing is logged or shown. Widening the outer catch would not help, because the exception happens later on another thread. An uncaught-exception handler on the thread would work, but it is more indirect than a try/catch inside the lambda.

So I wrap the ermittle call in the lambda and catch RuntimeException. In the handler I call statusFenster.stopAnimation(), log the exception with logging.error, and show an error box. The box uses the existing keys "db_f9" for the message, with te.toString() appended, and "db_f4_titel" for the title. I pass null as the parent. I am unsure whether showing the dialog from a non-EDT thread is acceptable here; it needs a look. The method comment should be updated to match. A test should force ermittle to throw and check that the animation stops and the error is logged and shown.